Color lookups in our frame classes go through the odd-named getColor3 helper. In the registration screen's refreshViews, every background and text color is resolved that way, and the same pattern repeats in the phone/password, password-verify, user-details and news-detail-bottom frames. The numbered name says nothing about what the helper does and makes these call sites harder to read and maintain. Color lookups on these screens should read as plain getColor calls. Each view must keep the color it gets today and render the same, with no change in behavior.

Right now refreshViews in Register resolves every color through getColor3. That covers the llRegisterMain and llMRContentMain backgrounds, the registerMess text and error-notice background, the country row's left text, the text colors of the country fields, and the text and hint colors of the phone, verification-code, email and password fields. It also covers the verification button text and the regModeSwitch text. The same helper appears throughout PhonePwdOperation, PasswordVerify, NewsDetailBottom and UserDetails. All of these classes extend RelativeFrame, so the helper is probably inherited from there or from something above it.

The problem is readability, not a wrong color. The trailing digit in getColor3 carries no meaning to anyone reading these frames. Next to it sit getString2, getDrawable3, getColorStateList3 and setBackgroundColor3, and together they make the styling code look more exotic than it is. I want the color calls to read as ordinary getColor calls so the intent is obvious at a glance.

The scope is narrow on purpose: colors only. I'm not touching getString2, getDrawable3, getColorStateList3, setBackgroundColor3 or setBackgroundResource in this pass. For example, PhonePwdOperation keeps getColorStateList3 for the submit button text, and PasswordVerify keeps setBackgroundColor3 on contentFrame. Renaming all the helpers at once would spread the change and make it harder to confirm nothing shifted. Doing colors first keeps every edit a one-token swap. The resource IDs passed in stay exactly the same, and so do the view targets, the string calls and the clear-icon setup.

The main thing I still need to check is what getColor resolves to inside a RelativeFrame subclass. If RelativeFrame, or a parent of it, defines a getColor(int) that does the same thing getColor3 did, the swap is purely cosmetic. If it instead reaches the platform Context or Resources getColor, I have to check two things. One is whether getColor3 applied any theme or skin-specific handling that would be lost. The other is whether the plain call needs an API level or theme argument that older devices lack. I'll confirm the helper exists with a compatible int-to-int signature and the same lookup before relying on it. I'll also search for every remaining getColor3 call site, because other frames change too, and a leftover call would keep the old helper alive for no reason. Whether getColor3 itself can then be deleted depends on that search.

One edge case is refreshViews being re-run while a screen is showing, for example after a language switch, since the strings come from getString2. The colors have to come out identical on every pass, not just the first. In NewsDetailBottom the praise count switches between news_detail_praised_count_text_color and news_list_etsearch_color depending on isPraised. Both branches need the same treatment so the toggle still flips between the same two colors.

For testing, I'd pin down a color per screen. After refreshViews runs on Register, registerMess should have the registerMess text color and the register_error_notice_bg background. phoneInput should use edittext_hint for its hint color, and llRegisterMain should have the allBg background. I'd assert the same for PasswordVerify's errorNotice and for the praised and unpraised states of the praise count in NewsDetailBottom. Comparing these resolved values with what the screens produce today confirms the change stays cosmetic. A build plus a search showing no remaining getColor3 references would cover the rest.